The core library has renamed its theme-colour singleton and its command-key constants holder. This dialog still imports and calls the old `ThemeColors` and `CommandKeys` classes, so it no longer compiles. It needs to move to the new names so the build works again. Its background colour and the operation report sent when the dialog opens must stay the same.

This dialog reads its background colour in the constructor through `ThemeColors.getInstance().getHq4Color("BackColor")`. After the dialog is shown, it reports the "OPENZBSET" operation through `SetClientOperInfo`, passing `CommandKeys.cmd` as the command argument. Both classes are being replaced: `ThemeColors` becomes `ThemeManager` in AndroidCore, and `CommandKeys` becomes `CommandConstants` in tdxUtil. Every caller has to follow, and the sibling dialogs and panels are being updated the same way.

This is only a rename. The method I call stays `getHq4Color`, the key stays `"BackColor"`, and I keep every other `SetClientOperInfo` argument exactly as it is. I will not add a compatibility alias under the old names, because that would leave two ways to reach the same singleton. Any file that still refers to the old classes needs a look, since the other classes are being removed and such files would fail to compile. There is no behaviour to test here; a clean build and the dialog's colour looking unchanged are enough.